Plugin API executors get the wrong lifecycle callbacks from the bridge. When the app pauses, every executor is told to resume. When it resumes, every executor is destroyed. The per-session pass over a session's executors does nothing to them. Executors that hold listeners or state therefore break after a pause/resume cycle. Each executor should get the callback that matches the app's actual lifecycle step.

Today the bridge loops over apiMgr.executors under its lock and forwards a lifecycle step to each ApiExecutor, but the calls are off. The first loop, which should forward a pause, calls e.onResume(). The second, which should forward a resume, calls e.onDestroy(). So after a plain background/foreground cycle every executor has been torn down while its session is still alive. There is also a loop over a single session's executor map, taken from apiMgr.executors.get(sessionId) with a null check, that only calls Objects.requireNonNull(e). That is a no-op. The executors of that session are probably meant to be resumed there, so I make it call e.onResume().

The fix is to call the right method in each loop rather than restructure anything. I keep the synchronized blocks and the null check on the session map. With requireNonNull gone, the java.util.Objects import is unused and goes too. While I'm here, I add a doc comment on FunctionNames describing the page's five functions, in startSession's "f" order, and what each one carries. I'm not adding a destroy call to the resume path. Whether onDestroy should be forwarded from a real destroy elsewhere still needs a look. A test should pause and resume the activity with a live session and check that executors see onPause then onResume, are not destroyed, and still answer calls afterward, alongside the existing pause/resume events reaching the page.